The list-selection popup in the view package is currently named TextListViewPopupWindow, and that name no longer fits how the component is meant to be known in the project. The class is being renamed. Every screen that uses it must follow, or the app will not build. That covers the room and hotel publish/edit step-two screens, which use it for commission, marketing, unsubscribe, invoice, cleaner and manager pickers, and the hotel price filter. Nothing the user sees should change: each picker should show the same entries and fill in the same fields when an item is chosen.

In this activity the six pickers are all declared as TextListViewPopupWindow, imported from com.eb.delivery.view. They are roomCommissionPopupWindow, roomMarketingPopupWindow, roomUnsubscribePopupWindow, roomInvoicePopupWindow, roomCleanerPopupWindow and roomManagerPopupWindow. Each is built as an anonymous subclass that passes `this` to the constructor and overrides getTextAndPosition(String text, int position). The cleaner and manager popups are built eagerly in initManagerAndCleanerPopWindow and split their "id,name" entries. The commission, marketing, unsubscribe and invoice popups are built lazily, inside null checks in their show methods, and each stores the picked text in a field such as roomCommissionText.

The need here is only the rename. The popup class is taking a new name, so this file's import, its six field types and its six anonymous-subclass constructions must all point at the new type. None of the callback bodies should change. The "id,name" parsing and the assignments to roomCommissionText, roomMarketingText, roomUnsubscribeText and roomInvoiceText stay exactly as they are.

I could instead leave the old class in place as a thin subclass or alias, so callers keep compiling. That would leave two names for one component, and new code could pick either. A clean rename is better: update every reference and let the compiler catch any I miss. I'm also not adding an interface or wrapper, because nothing here needs an abstraction beyond the existing abstract callback.

There is one point I must get right. Every call site subclasses the popup anonymously and overrides getTextAndPosition(String, int). The renamed class has to keep that abstract method with the same signature, and a constructor that accepts the activity. If either shifts, every @Override here breaks. I should confirm this against the renamed class rather than assume it. I also want the lazy null-check reuse to behave the same. In particular, the screens that reset the selected position on every opening to re-highlight the current choice must still be able to do so.

Many other files use this class and must change with it. They include EditRoomStepTwoActivity, with its same six pickers, and HotelActivity's pricePopupWindow. They also include EditHotelStepTwoActivity, with hotelTypePopupWindow, doorLockPopupWindow and hireTypePopupWindow, and PublicHotelStepTwoActivity, with its hotel type and door lock popups. After the edits I'll search the whole project for any remaining TextListViewPopupWindow text. That means imports, comments, and any place a fully qualified name might appear, such as resources or proguard rules. I expect none outside Java, but it still needs a look.

For checks, the main one is that the project compiles with no reference to the old name left. Beyond that, a behavioral check on this screen should pin down a few things. Choosing a cleaner or manager entry must still split "id,name" and fill in the id and the display name as before. Choosing a commission, marketing, unsubscribe or invoice option must set the matching text field. Reopening a lazily built popup must reuse the same instance rather than build a new one. Running the same checks on the hotel price filter and the hotel step-two screens would show that the rename changed nothing a user sees.